When the my-course list is refreshed, the stored courses for the user are simply wiped and rewritten, and course titles go into a course-only title store. The storage layer now tracks deletions and keeps subjects and per-user courses apart, so this request must save through that model.

Today, when the response array has entries, MyCourseRequest calls CourseDao.clearCourses(uid) to wipe the user's old courses. For each object it then builds a video and calls saveCourseTitle with title and subtitle. It calls saveCourse with uid, title, sequence, the end date formatted to yyyy-MM-dd HH:mm:ss, keyword, remark (courseEduID) and path, and finally stores the thumbnail. The DAO is being reshaped: course titles become subjects, user courses are saved on their own, and clearing probably turns into marking the old rows by incrementing a deleted counter instead of dropping them. Data that refers to courses, such as the new Q&A entities with subject and course ids, can then probably still resolve them. I still need to check that in CourseDao.

I keep the existing guard, so a missing or empty array leaves the stored courses alone. The formatDate call, the remark mapping and the thumbnail save stay as they are. The new DAO methods take the same arguments as the old ones, so only the call sites change. Any other callers of the old names need a look. A test should check three things: a non-empty list marks the prior courses and saves the new ones, an empty list changes nothing, and each subject is stored with its title and subtitle.